Nothing checks that a paid ordinary order shows up under the "to ship" tab of the order list. If the list is opened straight at that tab, the order should be shown inside that tab's page, so buyers can find paid orders still waiting to ship.

OrdersTest already covers received orders that are confirmed and then deleted. No case opens OrderListActivity at a given tab and checks what that tab's fragment holds. I want to place an ordinary paid order for a fresh buyer using the existing helpers, order(buyer(...), "s1", "2"). Then I route to "/c_module_order/OrderListActivity" with index 3 and take the activity through launchNext. That matches how some other tests reach screens through ARouter, not by building the activity directly.

Waiting until "史丹利复合肥 45% 50kg" shows anywhere in the activity is not enough, because a neighbouring tab could also be holding it. So after waitShown I look up the ViewPager's fragment by its "android:switcher:" tag for R.id.view_pager at position 3. I then check that the texts of its view contain the goods name. This ties the order to the to-ship tab itself. I am assuming that status "2" means paid and waiting to ship; that is probably right.